Several StageScene helpers have names that hide what they do. `addBonusFrames` briefly pauses the action when a hit lands, `setAuxCounter` holds actors still for a number of frames, and `getColumnX` actually returns the ground height at an x position. Anyone reading the attack and movement code has to guess at these effects. The names should describe the behaviour so the combat and collision logic reads clearly.

In this shot-state updater, the strike cases (512, 524, 2017 and 2112) and the facing check at the end (`dirRight && !dirLocked`) all call `StageScene.addBonusFrames` with two small integers, such as (8, 12), (15, 12) and (8, 16). The calls sit right where a hit connects, so the method is the stage's hit-stop: a short freeze that makes impacts feel heavy. "Bonus frames" suggests something the player is rewarded with, which is misleading. I'll rename the method on StageScene to `hitStop` and leave every argument exactly as it is, so the only change is the name. I am not changing semantics in the same step, because the timing constants are gameplay tuning.

The rename is project-wide. The bullet updater, the event processor, the player action and action-script classes, and Actor all call the old name. While I'm at it, `setAuxCounter` becomes `freezeActors` and `getColumnX` becomes `getGroundY`, since Actor's movement code compares its result against `posY`. Nothing should still call the old names once this is done; other files beyond these probably need the same edits, so the build has to pass cleanly. There is no behaviour to test beyond confirming that hit-pause timing is unchanged in play.